When a highlighted view starts above the allowed vertical range and also extends past its bottom, the spotlight keeps the view's full lower part. It then overflows the maximum Y. The highlight should be clipped at both the top and the bottom of the range, so it never spills outside the allowed area.

In the branch where topMargin is below minY, the code cuts off the part above minY by setting the height to height - minY + topMargin, then moves topMargin to minY. The bottom edge therefore stays at topMargin + height. Nothing compares that edge against maxY, so a view whose bottom edge lies past maxY overflows it. The later branch that clips at maxY is never reached, because the branches are exclusive.

I'm changing that height calculation so the bottom edge is the smaller of topMargin + height and maxY, and the height is measured from minY. For the existing example (minY 100, topMargin 50, height 300) the result is still 250 as long as maxY is at least 350, so the common case keeps working. Restructuring the branches is the other option I considered, but this one-line clamp is simpler. I also update the doc comment. A test should cover a view spanning past both bounds and assert that the height equals maxY - minY. A second test should cover the unchanged top-only clipping case.